FamilyEditActivity, like several other scene and family screens, calls the support action bar and Glide options through single-letter methods such as g().a(true), .a(...), .b(...) and DiskCacheStrategy.a. It also imports AppLogger from a base log package. These names don't say what they do and don't match the library APIs the rest of the code uses. The screens should use the real, readable API names and the current logger package, with the same toolbar and banner loading behaviour.

Right now FamilyEditActivity sets up its toolbar with setSupportActionBar and then calls g().a(true) and g().c(true). Going by what those calls sit next to, they stand for getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The Glide options are built with .a(...) and .b(...), which are the placeholder and error drawables, and DiskCacheStrategy.a. Loading goes through Glide.b(context). The names are opaque and probably won't resolve against the actual appcompat and Glide APIs. SceneModeActivity already uses Glide.with, so with is the readable entry point to match.

I'll map each call to its real name in place. That means setHomeButtonEnabled and setDisplayHomeAsUpEnabled, placeholder and error both pointing at bg_banner_scene_select, DiskCacheStrategy.ALL, and Glide.with. I'm reading .a as ALL because the live view screen pairs skipMemoryCache with a different constant, .b, which reads as NONE. The AppLogger import moves to com.briririo.common.log, the same package SceneNameEditActivity is being pointed at.

I could pull the toolbar setup into BaseActivity instead, but that's a wider refactor. Keeping each screen's own calls stops the behaviour from changing. The same renames are needed in SceneInfomationActivity, ChooseSceneActivity, FamilyListActivity, SceneModeActivity, AbsLiveView and SceneListAdapter.

A test should check that the back arrow still finishes the screen. It should also check that the banner still shows the placeholder while loading and on error, and is then stretched into the FrameLayout background.